The ImageTextViewRendererV2Type48 renderer takes an interaction listener, but the snippet views it creates never get it. Taps and other callbacks on the type 48 image-text snippet are silently dropped. Views built by this renderer should report their interactions to the listener the caller supplied.

Right now ImageTextViewRendererV2Type48 accepts `interaction` only as a plain constructor parameter. It is not kept as a property, so it cannot be used inside `createViewHolder`. That method builds `V2ImageTextSnippetType48View` with `interaction = null` hard-coded. Whatever the caller passes in is thrown away, and every view this renderer creates has no listener. The comment above the construction even says the view is built with a null interaction.

The smallest fix is to make the parameter a `private val` and pass it through to the view. I am not adding a setter or wiring the listener later at bind time. The view already takes the interaction through its constructor, so constructor injection is the natural route. The default stays null, so callers that pass nothing see no change. `viewWidth` can stay a plain parameter. I will also update the comment. A test should build the renderer with a mock interaction, create a view holder, and check that the view's interaction is that same instance.